Several binding tests each read an XML document, check it writes back unchanged, and then check the fields. One test class keeps a private helper for this, and the others repeat the read-then-compare-write steps inline. The same round-trip check should live in one place that every test can use, so the tests stay short and consistent.

BindingTestSupport already wraps the factory with read and write, and the tests call them statically. AttributeTableActionsTest has its own private roundTrip. It reads the XML, asserts that write(read) equals the input and returns the object. UndoRevertCollaborationTest, NodeActionsTest, PatternsTest and TimeWindowConfigurationTest instead keep a local string, read it, and then compare write against it at the end. Some of them read the same document twice. I'll move roundTrip into BindingTestSupport with the same contract and use org.junit.Assert there, since this support class is test-only.

Each caller then casts the returned object and checks its fields. The write-back now happens before the field assertions instead of after, which is fine because it is checked either way. The private copy comes out of AttributeTableActionsTest. Any class that no longer needs write drops that import and gains roundTrip. Negative tests that expect a JiBXException probably still use read directly.